The fragments still cast the result of every findViewById call, for example (Toolbar), (RecyclerView) and (ImageButton). These casts are redundant and the IDE flags each one. They add noise to the code and keep the warnings list cluttered. I want that cleaned up across HomeFragment and the other fragments, with no change in behaviour or in which views are looked up.

In HomeFragment, findViews assigns mToolbar, mDrawerLayout and mNavigationView from mRootView.findViewById, with each result wrapped in an explicit cast. Later in the same fragment, the code looks up actionIndex, actionSearch and the RecyclerView for recyclerview_idoms the same way. findViewById is probably generic on the View that mRootView is, so the target type is inferred from the field or local declaration and the cast does nothing. I'll drop the casts and keep the same IDs and the same declared types, so the lookups and their results don't change.

The same pattern appears in FavorFragment, SearchFragment, ClassifyFragment and IndexFragment, so I'm cleaning those in the same pass. In FavorFragment the visibility toggles only call setVisibility, so they need no cast at all. The TextView import there then goes unused and should be removed. SearchFragment already keeps mTvNoSearchResult, so the repeated casted lookups of tv_no_search_result can use that field instead. There is one case to watch: a call whose result isn't assigned to a typed target is inferred only as View, so any call that still needs a subtype method must keep a declared variable. There's no new behaviour to test beyond confirming the build compiles and that each screen still finds its views.